The custom AppBarLayout behavior does not build or behave correctly against the standard design/CoordinatorLayout library. Its overrides for touch handling, touch interception and the end of a nested scroll use short, unclear method names (D, k, B), and it reads the bar offset through a method called E(). None of these match the library's Behavior API. The bar should snap fully open or closed when the finger lifts or a nested scroll stops, and isExpanded() should report the real state. Without this, the bar can stay half open and the scrolling-child behavior that drives it misbehaves.

InAppBarBehavior extends AppBarLayout.Behavior and is meant to make the bar snap. On any touch event other than ACTION_UP it defers to super; on ACTION_UP it calls snapToNearest and consumes the event. The intercept override records expandedOnDown on ACTION_DOWN from whether the offset is zero. The nested-scroll-stop override also calls snapToNearest. The fling override, isExpanded() and snapToNearest all read the current offset. Each of these is written against names I can't match to anything in the library's Behavior API: D, k, B, and E() for the offset.

That is the root of the problem. Each of the overrides D, k and B carries @Override, so the compiler should reject them unless the superclass really declares methods with those names. The standard CoordinatorLayout.Behavior and HeaderBehavior expose onTouchEvent, onInterceptTouchEvent, onStopNestedScroll and getTopAndBottomOffset. If these methods are not real overrides, the snap-on-release, the touch-down bookkeeping and the stop-scroll snap are probably never invoked. The bar is then left wherever the drag ended.

The fix is to rename each override and each super call to the library's names. D becomes onTouchEvent, k becomes onInterceptTouchEvent, B becomes onStopNestedScroll, and every E() call becomes getTopAndBottomOffset(). I'm not keeping the letter methods and adding forwarding wrappers around them. That would leave two entry points and still depend on names that don't exist upstream. Using the real names lets @Override prove that each one hooks into the framework. The logic inside stays the same: the ACTION_UP check, the expandedOnDown thresholds, and the comparison against readMaxDragOffset in the fling path. The comment in setExpanded that explains why an offset of 0 means expanded cites E(), so I'll update it to name getTopAndBottomOffset.

A few edge cases survive the rename and need keeping in mind. readMaxDragOffset falls back to 0 when its reflection fails. In that case setExpanded(false) animates to the same place as an expand, and the fling check against readMaxDragOffset collapses to a check against zero. The snap thresholds use integer division on the drag range, so rounding at small ranges is unchanged. isExpanded() stays a plain test for offset equal to zero.

This class isn't the only place with the problem. InNestChildBehavior captures this behavior in its dependency callbacks. Those callbacks are also named e and h, and they read the behavior through the LayoutParams field mBehavior rather than getBehavior(). They need the same move to layoutDependsOn, onDependentViewChanged and getBehavior(), or appBarBehavior is probably never set and headerHeight is never computed. Other callers in the project reference library types by similar short names, such as SmartTabLayout.d_2 and FragmentPagerItems.a_2. Those probably need the same treatment so the whole module builds against one API. Each still needs a look.

A test should check four things on a CoordinatorLayout with this behavior. An ACTION_UP after a partial drag ends fully open or fully collapsed. ACTION_DOWN while expanded sets expandedOnDown, so a short drag from expanded collapses once past the threshold. onStopNestedScroll triggers the same snap. isExpanded() returns true exactly when getTopAndBottomOffset() is zero. It should also confirm that the child behavior picks up InAppBarBehavior from the bar's LayoutParams.